Forced updates can be skipped today. Once an update has been installed or prompted in a session, the install dialog stops appearing, even when the version requires a forced update. Forced updates should always show the install prompt. Separately, when fetching a game token fails with an exception, the user gets no feedback, and a short failure message should be shown.

Right now `installApk` returns at once whenever the static `isUpdate` flag is set, whatever the call. In the update path, after an installed update is found, `isInstall` is set to true whenever `isUpdate` is true. So once the flag is on, a version whose `getIs_force_update()` is non-zero never gets its dialog again. That lets the user dodge a mandatory update. The early return also blocks non-update installs, because it ignores `isUpdateApk`. I don't want to clear or reset the flag somewhere else, since that would change when non-forced prompts reappear. Instead I'll narrow the guard: return early only when it is an update APK and the version is not forced (`getIs_force_update() == 0`). I'll gate the `isInstall` assignment the same way so a forced update is never marked as handled.

For the token fetches, the two catch blocks only print the stack trace. I'll add `CommonUtil2.showMessage("获取游戏token失败")` to both. A test should check that a forced version still reaches the dialog when `isUpdate` is true. It should also check that a non-forced update is still suppressed.